When the player proxy is created without a class type, its inner proxy stays null. The pause and resume lifecycle callbacks then crash with a null pointer exception when the host activity pauses or resumes. These callbacks should do nothing when there is no proxy, as destroy already does.

XDFRoomBaseIJkProxy observes the lifecycle. Its onPause and onResume handlers call this.proxy.onPause() and this.proxy.onResume() unconditionally. The existing comment in onPause admits the problem: unlike onDestroy, there is no null check, and when no class type is given the proxy is null, so the call throws. Any host that goes to the background or comes back in that state crashes.

I'll guard both calls with a null check, matching the comment's note about onDestroy, and replace the old comment with one explaining that there is nothing to pause. I could make sure the proxy is always constructed instead. But a null proxy looks like a state the class already accepts, so a local guard is the smaller, consistent fix. Other methods that dereference proxy probably deserve a look too, but I'm only touching the lifecycle pair. A test should build the class with no class type, fire ON_PAUSE and ON_RESUME, and expect no exception. With a real proxy, it should check that each call is still forwarded.